The unit wrapper returned by getSourceUnit() and getTargetUnit() exposes its underlying measurement through an accessor whose name is vague, so callers in the converter operations cannot tell what "unit" they actually get back. That accessor is being renamed to getUnitOfMeasure(). Every operation fragment needs to use that name so the project keeps compiling and conversions keep working as they do now.

In ShiftOperation, toTargetValue and toSourceValue each fetch an Object key from the source and target units through getUnit(). They check it with instanceof MeasuredQuantity and return null when it is not one. The only problem is the accessor's name, which is becoming getUnitOfMeasure(). Once that happens, the getUnit() calls no longer resolve. I could keep getUnit() as a deprecated alias. But every caller is being moved anyway, and two names for one thing would bring the ambiguity back. So I switch all four call sites here and leave the type checks and the null returns exactly as they are.

The same substitution is needed in OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation, and probably other fragments too. The unit class's own declaration also still needs a look. There is no behavior change, so a test should confirm that conversions still return the same values. It should also confirm that a source or target key of the wrong type still gives null.